The `LoginCallbacks` interfaces describe a login flow, but the voice-search screen is what actually uses them. The names suggest a login, a subscribe ID, authorization flags, a done event and a dismiss. The real meaning is a keyword search with refresh and progress flags, a playback-state update and a list redraw. The names should say what the code does, so that callers and implementers stop misreading the contract.

The `LoginCallbacks` methods are `onLogin(subscribeId, isAuthorized, isOnlyAuthorized)`, `login(subscribeId, isAuthorized, callback)`, `onDone()` and `onDismiss()`. `MessagePresenter` already takes a url and a type in its parameters. `VoiceSearchPresenter` implements `login` with a keyword and `isRefresh`. Its `onDone` fires when a `LoadState` update arrives. `SearchAudioFragment` implements `onDismiss` by calling `notifyDataSetChanged` on its adapter. The presenter comment about an empty event and `onResume2` no longer matches what happens. The mismatch is only in names, so I rename instead of adding a new interface beside the old one. A second interface would leave two contracts for one flow.

I rename the four methods to `search`, `search`, `onPlayStateChanged` and `refreshList`, keeping the parameter order and types. That way every call site passes the same booleans in the same positions: refresh second and progress third. I also fix the class Javadoc and the presenter comments. Every implementer and caller has to move at once. Other users of `LoginCallbacks` still need a check. This is behaviour-neutral, so compiling is the main test. A simple check could also confirm that a `LoadState` update still reaches `refreshList`.